The repairs-and-complaints test only checks that a registered repair request comes back through the view model layer. It never checks that the repairs screen itself shows that request. A break in the activity's wiring to its list, such as an unset adapter, a wrong view, or a query that never fires, would go unnoticed. We want the test to open the repairs screen after registering a request and confirm that its list shows exactly that one entry.

Right now the test builds a register view model and submits a repair with ASAP set. It waits on the register result with Backend.await and asserts success. Then it builds a RepairsViewModel by hand and queries the list. Everything passes through view models, so the activity that users actually see is never exercised. I want to launch RepairsActivity with Robolectric's buildActivity(...).setup() right after the registration succeeds. From it I look up the RecyclerView by R.id.rv_repairs and check that it ends up with one item. This means importing RecyclerView, Robolectric, the activity and the community module's R class, and rewording the class comment to mention the repairs screen.

The list loads asynchronously, probably through LiveData posted back to the main thread, so reading the adapter right after setup would race. Backend.await only works on a LiveData, and here I need to poll a view condition. So I'm adding a Backend.waitUntil that takes a BooleanSupplier. It idles the main looper, sleeps briefly, retries for up to 5 seconds, and then asserts "condition not met" if the condition never holds. The condition has to guard against a null adapter before calling getItemCount(). It also requires exactly 1 item, not at least one, so the test pins down that the screen shows just the newly registered request. The later view-model checks stay as they are.